Lifecycle-aware code in the app types its owners as an in-project LifecycleOwner2 rather than the standard androidx.lifecycle.LifecycleOwner. Callbacks such as LifecycleFlagListener should accept the standard owner type, so the app's lifecycle code works with ordinary androidx lifecycle owners.

Right now LifecycleFlagListener overrides onStart, onStop and onDestroy from LifecycleCallbacks, and each takes a LifecycleOwner2. onStart sets $isPlaying.value to true. onStop invokes $onStop. onDestroy calls getClass() on the owner, which throws early on null, and invokes $onStop only if the flag is set. The behaviour is fine. The problem is the parameter type, which keeps these callbacks tied to LifecycleOwner2 instead of the androidx owner that the rest of the system deals in. I keep every method body as it is and change only the declared types.

An override has to match its interface, so this listener can't move alone. The LifecycleCallbacks defaults need to switch to androidx.lifecycle.LifecycleOwner first, together with LayoutListenerRemover. Then come the places that cast or store owners: the composition-local reads, BaseFragment's field and getter, SwitchLambda, ScreenActionHandler and ComposeLambda6. Any remaining LifecycleOwner2 references still need a look.

I write the fully qualified name rather than an import, probably to avoid a clash with a similarly named local type. A test should check the unchanged logic. Calling onDestroy without an earlier onStart must not invoke onStop. Calling onDestroy after onStart must invoke it. A null owner passed to onDestroy must still throw.